Our data-binding classes rely on small in-house helpers for two common jobs: loading drawables from resources and checking strings for blankness or a prefix. The same helper exists under several different packages, so each binding imports whichever copy it happened to get. This duplication is confusing and wastes maintenance effort. These bindings should use the standard AndroidX and Kotlin library calls directly. Address-form validation, phone formatting and every drawable shown (dropdown arrows, verified labels, like icons, category backgrounds, badge placeholders) must behave exactly as they do today.

In the address-form binding, drawables come from `DrawableResources.getDrawable(context, res)`. These include the district and city dropdown drawables (an arrow in dictionary mode, a placeholder in free-text mode) and the verified or unverified label background. Form validation calls `StringUtils.isBlank` on first name, phone, city name, address and post code, and posts an error through `AddressValidation.postError` for each blank field. Phone formatting strips non-digits and puts a "+" back when `StringUtils.startsWith(formattedPhone, "+", false, 2)` holds. It is unclear what the trailing `2` means, and that unclear extra argument is one reason I want off this wrapper.

The underlying problem is that these helpers are thin wrappers around library calls we already depend on, and they are scattered. I find `DrawableResources` under `resources`, `compat` and `app.resources`, and `StringUtils` under `ok` and `app.text`. Bindings across the project import different copies. The straightforward fix is to call `AppCompatResources.getDrawable` and `kotlin.text.StringsKt.isBlank` / `startsWith` directly. This means no surviving wrapper needs to be chosen and maintained. I could instead pick one wrapper and point everything at it, but that keeps an indirection layer whose only job is to forward.

I have to check that the semantics match. `AppCompatResources.getDrawable` handles vector drawables and colour-state lists on older API levels. Resources like `ic_arrow_down_main_disableable` probably depend on that, so the wrapper most likely delegated to it already. Still, I need a look at each wrapper copy to make sure none adds tinting or caching. `StringsKt.isBlank` treats whitespace-only text as blank, which matches how the validation comments describe the checks. `startsWith(String, String, boolean)` with `ignoreCase` false is a plain prefix check. For input like "+46 70-123" this still yields "+4670123".

The edge case I worry about most is null. Kotlin's `isBlank` declares a non-null receiver and will throw if given null, whereas the old helper may have tolerated it. `cityNameValue` is already null-checked before the call. For `firstName`, `phone`, `address`, `postCode` and `formattedPhone`, I need to confirm where the values come from and that they can't be null at this point. If one can be null, I should keep an explicit null guard so an empty form still shows errors instead of crashing. `getDrawable` can return null too, but the fields receiving it already take whatever the wrapper returned, so nothing new there.

The same substitution has to happen in the other bindings: story comments (heart icons), the premium-only placeholder, poll items, shop category items and achievement tiers for drawables, and article details for the blank-comment guard. Unused imports must go, or the build will keep referencing the wrapper packages. Once no caller remains, the wrapper classes probably become dead code. Whether they can be deleted needs a project-wide check.

Tests should pin down several things. Each empty or whitespace-only field in the address form must post its specific error. A filled field must clear its error to null. All errors must appear together rather than stopping at the first failure. Phone formatting must keep a leading "+" and drop it when absent. On the drawable side, a check that dictionary mode versus free-text mode, the confirmed versus unconfirmed label, and liked versus not liked each select the expected resource would catch a wrong argument slipping in during the swap.